The accessor for the logged-in user on MyApp is named `getUser_2()`. The name says nothing about what it returns, and it suggests there is a second user somewhere. Every screen that needs the user's token, id, name or team-cloud status goes through this accessor. The wanted outcome is a clearly named accessor for the current user, used consistently across the app, so readers stop guessing. Behaviour must stay exactly the same.

In SaveAsActivity, the upload path builds a "usertoken" multipart part from `MyApp.getApp().getUser_2().getUserToken()`. It then checks `getUser_2().isQycloud()` to decide between `up2` and `upQy`. The cloud-link save-as call builds its own "usertoken" part the same way. The same accessor is used in the local-file, send-drawing and QR-code sharing screens for tokens, ids, display names and the enterprise-cloud branch. The problem is only the name. `getUser_2` reads like a leftover or an alternate user, which makes call sites like the isQycloud switch harder to trust.

I'm renaming the accessor to `getCurrentUser()` and updating every caller, rather than adding an alias next to the old name. Keeping both would leave two names for one thing and invite new uses of the bad one. The multipart part names, part ordering and the up2/upQy choice stay untouched. Each call site keeps the same shape, so the requests sent to the server stay as they are. The rename has to reach every file that calls the old method, including ones outside these activities, or the build breaks. That at least makes any missed caller easy to find. The MyApp definition itself probably changes alongside, and I still need to check whether anything reflects on the old method name.

No new logic is introduced. A test only needs to confirm that the upload, save-as and share requests carry the same token and id as before, and that enterprise-cloud users still route through `upQy`.